The popups in this module, AdditionalbenefitPopup among them, call and override BasePopupWindow members under opaque short names: O0, g, O1, Y, c0, p0 and t1. Nobody can tell what these overrides do without tracing the base class, and they tie the popups to names that the popup library does not present as its normal API. The popups should use the library's readable methods and callbacks. Their behaviour must stay exactly the same: the same layout, the same show and dismiss animations, outside-tap dismissal, and the same close buttons.

AdditionalbenefitPopup inflates its layout in init through O0. Both close buttons call g. It overrides O1 only to call super, and it supplies TranslateAnimations through Y and c0. In p0 it binds the view, builds the list, and calls t1(true). From how they are used, these map to setContentView, dismiss, showPopupWindow, onCreateDismissAnimation (the top-to-bottom animation), onCreateShowAnimation (bottom-to-top), onViewCreated, and setOutSideDismiss. The comments on the animation bodies agree with that mapping. I'm switching to the descriptive names so the overrides say what they do.

This can't be done in one popup alone. CouponPopup and DiscountsPopup extend the same BasePopupWindow and use the same short names, so they move at the same time. The same pass cleans up a few other accessors. CourseDetailFragment and the share dialog read courseDetailLive. CouponApiAction sets last and this.isReceived. That last one needs the explicit `this`, because a local named isReceived would otherwise shadow the property inside apply. The popup bodies themselves stay as they are.

The risk is a silent mismatch. If I swap Y and c0, the show and dismiss directions flip with no compile error. If the override modifier no longer matches a real base method, that at least fails to compile. In onViewCreated, binding must still be assigned before initList(), because initList reads the lateinit binding. A test or manual check should open the popup and confirm four things: it slides up on show, slides down on dismiss, closes on an outside tap, and closes from both btnClose and btnBottomClose. For CouponPopup, it should also confirm that coupons are fetched again every time the popup is shown.